When the pay-password update screen is recreated after a rotation or after the process is restored, a second copy of the update fragment is stacked on top of the one Android restores. Recreation should show exactly one fragment in that container, as on first launch.

Right now onCreate always builds a fresh UpdatePayPasswordFragment with newInstance() and adds it to R.id.update_fragment through ActivityUtil.addFragmentToActivity. On recreation the FragmentManager from getSupportFragmentManager() has already restored the earlier fragment into that container, so an unconditional add leaves two instances overlapping. The usual fix is to create and add the fragment only on the first creation, when savedInstanceState is null, and let the framework restore it otherwise. A replace-based add would also avoid stacking, but it would throw away the restored fragment and its state on every rotation, so guarding on savedInstanceState is the better choice.

One effect is that mUpdatePayPasswordFragment stays null after a restore. I still need to check whether anything later in the activity reads that field; the presenter setup right below it is the first place to look. If it does, the field should be filled from findFragmentById(R.id.update_fragment) instead. A test should rotate the screen and assert that the container holds exactly one fragment.